The in-template insertion mode handler does not compile, or at least mis-types its character handling. It treats character tokens and the pending table characters as comment tokens. Template content with text, including null characters and whitespace-only or mixed pending table text, needs to be handled as character data so the HTML tree builder builds and runs correctly.

In InTemplateMode.processToken, the character case (type 2) assigns the result of t.asCharacter() to a CommentToken variable and calls isChar('\u0000') on it. The default branch iterates tb.getPendingTableCharacters() with CommentToken loop variables, passing each one to inTable.processAnythingElse or tb.insertCharacter. Judging by its name, asCharacter() returns a character token, and the pending table characters are probably a collection of character tokens. Declaring them as comments is a type mismatch, and the only comment-related import exists to support these wrong declarations.

The fix is to declare all three variables as CharacterToken and to import CharacterToken in place of CommentToken, which then has no remaining use. I am keeping the logic itself unchanged: nulls are still reported as unexpected and return false, and the whitespace check still chooses between reprocessing through the in-table path and inserting the characters directly. Adding casts instead would only hide the mismatch. I still need to confirm that insertCharacter and processAnythingElse accept a CharacterToken. A useful test feeds a template with a null character, and a table inside a template with both whitespace-only and non-whitespace pending text.